When a delay is set, the janice activity starts a countdown that, after the delay, builds a return intent. If the activity is destroyed before the delay runs out, that countdown still fires on an activity that is gone. The delayed action should not run once the activity is destroyed.

Today, when delay is above zero, onCreate creates an anonymous CountDownTimer whose interval equals its total time, so onFinish fires once after delay milliseconds. Its onFinish builds a return intent. Nothing keeps a reference to the timer, so onDestroy has nothing to stop it with. If the user leaves, or the system tears the activity down early, onFinish still runs against a dead activity. That probably means a stray result and work done on a finished Activity.

I will keep the timer in a field and cancel it in onDestroy. The field stays null when delay is zero or less, so the cancel call needs a null check. I considered checking isFinishing inside onFinish instead, but cancelling stops the callback at its source. A test should destroy the activity before the delay ends and confirm that onFinish never runs.